Utility exposes the app key and the device's IP addresses as getter-style functions, while neighbouring values such as systemName are properties. Kotlin callers should read them as properties named appKey and deviceIPAddresses, so the class has one consistent access style.

Today getAppKey() returns the local keyAndroid string, and getDeviceIPAddresses() collects an IPv4 and an IPv6 address into a Pair of nullable strings. Both take no arguments and read no per-call input, just like systemName, which is already a val with a custom getter. Turning each into a val with a get() body keeps the bodies as they are and only changes how Kotlin code reaches them. I prefer this over adding property aliases next to the functions, because that would leave two names for the same value. A backing field is not an option for the addresses, because the network can change. With a get() body, every read still runs the same work it does now.

Java callers probably keep working, because the generated JVM getters are still getAppKey() and getDeviceIPAddresses(). Any Kotlin call site that uses the old function syntax must switch to the property form. I still need to search the project for those call sites. A test should check that appKey and deviceIPAddresses return the same values the old functions did, and that every caller compiles against the new names.